The widget's empty-ticket state has a round refresh button, and its content is written as a class that implements a composable function type. Kotlin/Compose does not accept a class implementing `@Composable RowScope.() -> Unit` this way. The result is a build that fails or is fragile. Without it the widget does not ship. The refresh button should render and behave exactly as it does now, with a plain, supported way of supplying that row content.

Right now EmptyTicketsBoxLambda is an internal class that takes a Context and implements `@Composable RowScope.() -> Unit`. Its `invoke(rowScope)` override is marked @Composable. Inside, it draws a 32dp Box with a 16dp corner radius, so the box is a circle. The box has the secondary surface background and a click that runs RefreshWidgetAction with empty parameters, and EmptyTicketsIconLambda(context) is its centered content. The Compose compiler does not support subclassing a composable function type. I expect the caller, EmptyTicketsColumnLambda, which passes this as a Row's `content`, to have the same problem. The neighbouring column lambda is being converted the same way, so it is consistent for this one to become an internal function that returns a composable RowScope lambda.

I am choosing that over inlining a @Composable function with receiver because call sites like `content = EmptyTicketsBoxLambda(context)` can stay as they are. The modifiers and the action stay the same. EmptyTicketsIconLambda probably needs the same conversion, and I still need to check that. A test or preview should confirm the empty state renders and that tapping the button triggers RefreshWidgetAction.